The view-binding factories, starting with the one that builds the benefits screen binding, find each required child through a helper named `W2.b_2.i`. That name is unclear, so a reader has to hunt down the helper to learn whether a lookup can return null. I want these factories to use the standard AndroidX view-binding child lookup instead. The binding code should read like ordinary view-binding code and depend on a documented API. The visible behaviour must not change: the same children in the same order, the same casts, and the same missing-id reporting.

The factory's `invoke` walks a fixed chain of lookups on the inflated root. These run from the `MaterialCardView` at 2131361938 through the `MaterialToolbar` at 2131361948, with an app bar, frame, rows, texts, a plain `View` and a `ProgressBar` in between. Before each lookup it sets `missingId`, so when a lookup yields null the failure names the first absent id. Every lookup goes through `W2.b_2.i(view, id)`. The code only works if that call returns null for an absent child rather than throwing, and its name says nothing about this.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and import `androidx.viewbinding.ViewBindings`. That method has exactly the contract the nested null checks assume: it returns the matching descendant or null. I still need to look at `W2.b_2.i` itself to confirm it behaves the same way, so that the swap really is behaviour-neutral. I could call `view.findViewById` directly instead. However, the library method is what generated binding code normally uses, and it states the intent more clearly. Keeping the helper and only renaming it would leave a private copy of a library API. This class already extends `FunctionReferenceImpl` and implements `Function1`, so only the lookup calls need to change here.

I'll keep everything else exactly as it is. That covers the ids and their order, the casts, the place where each `missingId` assignment sits before its lookup, and `innerView` staying an untyped `View` that accepts any view type. The casts still run before the null checks, so a child of the wrong type still fails with `ClassCastException` rather than a missing-id error. The root still has to be a `CoordinatorLayout`, or that cast throws too.

The same swap belongs in the sibling factories: the bills binding, `OverviewBinder`, `MobileOverviewBindingFactory` and others. Some of those also still extend `r4.g_2`, implement `q4.l_2`, override `k` and call `r4.i_2.e`. Those should move to `FunctionReferenceImpl`, `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`, so that the whole group reads alike. The module probably already depends on the view-binding library, but the build setup still needs a check.

A test should inflate a root with all eleven children and check that binding succeeds. Then it should drop each child in turn and check that the reported id is the one removed, for example 2131361939 when only the app bar is absent. A child of the wrong type under a typed id should raise `ClassCastException`. A non-`CoordinatorLayout` root with every child present should also throw.